The adapter in ReadersToFollowSection is full of casts that do nothing. It casts socialStateContainer to SocialStateContainer before every getProfile, getProfileStats and getSocialState call. It casts resource IDs to int when passing them to ViewFinder.findView. It casts `this` to ReadersToFollowSection in the onCreate injection call. These casts make the view-binding code harder to read, add noise to reviews, and trigger IDE and lint warnings. Please clean them up so the code reads plainly. Behavior must stay exactly the same: same views found, same data bound, same injection.

Right now the adapter's view-creation path reads the profile, its stats and the social state from ReadersToFollowSection.this.socialStateContainer. Each of those reads wraps the field in an explicit cast to SocialStateContainer. The findView lookups for the profile image, name, stats, social widget and see-all button all cast R.id constants to int. onCreate passes `(ReadersToFollowSection) this` to the component's inject method. The same field is also handed to setSocialStateContainer and setTag with no cast at all, which suggests it is already typed in a way that makes the casts pointless. I still need to confirm the field's declared type before removing them.

The cause is plain redundancy. An R.id value is already an int, so the int cast changes nothing. Casting `this` to its own class adds nothing to overload resolution, because the static type already matches. The SocialStateContainer casts only matter if the field is declared as some wider type. I'll check the declaration. If it is declared as SocialStateContainer, or as a type that exposes getProfile, getProfileStats and getSocialState, then dropping the cast compiles to the same calls. If it turns out to be declared more loosely, the better fix is to tighten the declaration. Keeping casts at every call site would be worse.

I'm deliberately not touching the resource lookups that use raw numeric IDs, such as the getQuantityString and getString calls. I'm also leaving the casts of parent.getContext() to NavigationListener and ResourceOnClickListener alone. Those context casts are real narrowing casts that can fail at runtime, and the existing comment documents that requirement. Removing or restructuring them would change behavior, and that is outside this cleanup. The view casts to CircularProfileProgressView, TextView, SocialButtonsWidget and Button also stay, since findView presumably returns a general View type.

The edge case to watch is the inject call. A Dagger-style component can declare several inject overloads. If one of them takes a supertype such as Section, removing the self-cast must not change which overload is chosen. Since the static type of `this` is already ReadersToFollowSection, resolution should be identical. Still, I'll look at the component interface to be sure. For findView, I'll check whether ViewFinder has an overload taking something other than int, for example Integer or long. If such an overload existed, the int cast could have been steering selection.

No tests should need new assertions, because behavior is meant to be unchanged. A meaningful check is that the module compiles with no new warnings. Beyond that, an adapter or view test should inflate the item and confirm the name and stats text, the image URL handed to the image downloader, and the social widget's button states all still come from the container. The section's onCreate should still result in its injected fields, such as imageDownloader, being populated.